The photo picker in the social-post dialog, like the other gallery screens (class album, avatar, group portrait, and the web image plugin), is given no image loader of its own. Thumbnails and previews should load from local files and content:// addresses so that picking photos works reliably.

Today SnsAddDialog builds the picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and chains theme, preview and camera options. It never calls imageEngine, so this picker version has nothing app-supplied to draw grid thumbnails, folder covers or previews with. The same builder chain appears in FClassAlbumActivity, PersonalInformationActivity, ChatGroupSettingActivity and both branches of the ValueImg plugin, so I fix them all together, not just this dialog.

I write one shared singleton engine in the utils package instead of setting up a loader at each call site. It handles content:// URIs through the ContentResolver and decodes plain file paths through ImageUtils.decodeFile, which probably downscales. A failed decode leaves the view empty rather than crashing. The long-image overload only brackets the plain load with the callback's show and hide loading hooks. In SnsAddDialog the work is an import plus one imageEngine(PictureImageEngine.getInstance()) call in the chain. A test should open the picker from this dialog and check that grid thumbnails render for both file paths and content URIs.